RFQ event names that contain a backslash or a single quote come out wrong on several pages. The name is already escaped with backslashes before the JavaScript encoding tag escapes it again. Users see stray backslashes where a plain apostrophe or backslash belongs. Each name should appear exactly as entered.

Right now eventName is built from rfqStruct.getName() in three steps. It goes through escapeBackSlash, then escapeSingleQuote, then toUQString. The comment explains that the order keeps the added backslashes from doubling. But the value is written into the script through a JavaScript encoding tag, which escapes it again, so every escape gets encoded a second time. A name like a'b ends up showing a\'b. The fix is to drop the manual escaping and only apply toUQString, leaving the encoding tag as the single place that escapes for the quoted script string. Tweaking the order or removing only one of the two calls would still double-escape.

The same pattern sits in many pages: list, bid suggestion, module visibility, auction message wrapper, print and others. All of them need the same edit and comment. I still need to confirm that every place that uses the variable actually goes through the encoding tag. If any raw concatenation into script remains, dropping the escape would break it. A test should render names containing a'b, a\b and a mix like a\b'c, and check that the page shows them exactly as entered while the script still parses.